The deposit history shows wrong times. Server timestamps ending in "Z" are UTC, but the list shows them as if they were already local time, so users outside UTC see deposits at the wrong hour. Timestamps with six fraction digits also come out a few minutes late. Each deposit should show the moment it actually happened, in the device's own time zone.

Right now the first three entries in inputFormats treat the trailing Z as a quoted literal. SimpleDateFormat then skips it, and the remaining wall-clock fields are read in the formatter's default zone, which is the device zone. A UTC instant is therefore taken as local and shifted by the device's offset. There is a second problem: SimpleDateFormat has no microsecond field. With "SSSSSS", a fraction such as .123456 is read as 123456 milliseconds, which adds roughly two minutes. I will use the X zone designator in those three patterns so the Z is parsed as UTC and outputFormat renders the time in the device zone.

For the fraction, I will not add more patterns. Instead, formatDate trims any run of more than three fraction digits down to its first three before trying the formats, so the value is read as milliseconds. I keep the trim in one place ahead of the loop so every format sees the same string. The two zone-less patterns still parse in the device zone as before, and unparseable input still falls back to the raw string. A test should run in a non-UTC default zone and check three things: a six-digit UTC timestamp comes out at the right local hour and minute with no drift, ".SSSZ" and no-fraction "Z" inputs give the same result, and zone-less strings and garbage input behave as they did before.